Requests fail when the request URL contains control characters, spaces or non-ASCII text, for example an API key with a newline or control byte in it. Under the app's test environment the plain Java URL handling rejects or mangles such URLs, while Android's HTTP stack sends them percent-encoded. GET and POST requests should reach the server with these characters percent-encoded as UTF-8, the same way Android does it.

Right now both request methods in HttpGetClient, and the two in HttpPostClient, build their URL with new URL(requestURL) on the raw string. An API key or parameter holding a newline, a low control byte, a space or umlauts therefore goes out unescaped. The server then sees a broken request line or a rejected URL, and the server only decodes the query correctly if those bytes travel as %XX. Rather than escaping at every call site where parameters are concatenated, I want one static helper in HttpGetClient that both clients call. It converts the string to UTF-8 bytes and percent-encodes every byte with b <= 0x20 or b == 0x7f. Since Java bytes are signed, every byte of a multibyte UTF-8 sequence is negative and falls under that same check, so non-ASCII is covered too. It prints b & 0xff in uppercase hex. All other bytes pass through untouched, so existing % escapes, '?', '&' and '=' keep their meaning. I deliberately avoid URLEncoder, because it would also escape the structural characters.

A test should start a local HttpServer, set use_https to "0", request with apikey=a\nb\u0001c, and assert both a 200 response and that the decoded query is "apikey=a\nb\u0001c&enableutf8=1".